LoyaltyProgram still imports the Punchh model classes from the old PunchhSDK package, which no longer matches where those models live in the app. Its redeemable-rewards conversion also calls an unclear single-letter method on the blocking observable. The class should compile against the current model location and read clearly.

LoyaltyProgram imports PunchhProgramMeta and PunchhRedeemable from com.seltatix.PunchhSDK.Models. The companion files now pull those same classes, and other Punchh models, from com.seltatix.apps.NomNomStock.Model.PunchModels. So I repoint both imports there. The sibling model that wraps PunchhRedeemable gets the same import swap, so the two stay consistent. I don't expect any other change in this file to be needed for that.

The rewards mapping maps each PunchhRedeemable to a LoyaltyRedeemableReward, then calls toList().toBlocking() and finishes with a call named d(...) that takes an empty ArrayList default. ProductMenuService replaces its matching chains with the plain RxJava names, so here I use firstOrDefault. toList always emits one list, even an empty one, so the default should rarely apply. A test should check that an empty redeemables source gives an empty list and that each redeemable maps to exactly one reward, in order.